When a player picks a piece set in Customize, the CPU game still draws the default pieces. The chosen avatar should show in the game too. What players pick in Customize should carry into their next game, otherwise the choice does nothing. The Customize screen should also show a new piece or theme choice as soon as it is saved.

Right now GameViewModel.playerSide is a Boolean that mirrors isPlayerTwo. PieceFilters.forSide ignores that value and always calls pieceDrawables(""), so the board draws the default set no matter what is stored under "myPieces". I'll make playerSide return the view model's pieces string and have forSide pass it to pieceDrawables. The board then uses the player's own set, and I don't have to add another lookup anywhere. The Customize screen reads "myTheme" and "myPieces" through getStringValue only as it composes, so a fresh pick doesn't show until the screen recomposes for some other reason. I'll collect them from UserProfileSync.prefState on the viewModelScope instead. I'm also switching parseColor to GameUtils.themeColorFor, since the picker stores a letter and not "#RRGGBB". I still need to check how the game view model gets its pieces value and that the avatar reaches the game screen.

The test should go through the real path. It opens Customize from the menu's name, picks "retro", then picks avatar "q" and waits for the picker to close. Then it backs out and starts Play CPU. It should check that the kings at (0,4) and (7,4) are ic_king_black_retro and ic_king_white_retro. It should also walk the composition tree for an "avatar_q" image.